Reading the home or company address from the address repository can hand subscribers two addresses: the stored one first, then the one from the server. A screen that shows the home or company address may therefore update twice for a single request. Each of these reads should give at most one address, the first real one found, preferring the stored copy. The repository's types and stream operators are also spelled with short, unclear names (c_2, a, b, c, e, g). They should read as the standard rx.Observable API, matching the interface and its callers.

Right now getHomeAddress builds a local source and a remote source. The remote source saves each value locally through PrimaryAddressAction as it passes. The two sources are joined with local first and nulls filtered out. The comment says it plainly: subscribers may get zero, one or two addresses. getCompanyAddress does the same with SecondaryAddressAction. A caller such as SelectAddressPresenter calls view.showAddress for every emission, so when both sides have a value the view is fed twice from one request.

The cause is the combination step. Filtering keeps every non-null item from both sources instead of stopping at the first. What I want is "first non-null wins". So I'll keep the local-then-remote concat and replace the filter with takeFirst on addressEntity != null. Because concat subscribes to the second source only after the first completes, and takeFirst unsubscribes once it has a match, a present local address means the remote call is never made. One alternative is to keep both emissions and de-duplicate in each presenter, but that spreads the rule across callers. Another is to merge the sources, but that gives up the local-first order the comments describe. Doing it once in the repository fixes every caller.

There are edge cases to walk through. If the local source emits null or completes empty, the remote source is subscribed. Its value, if non-null, is emitted and also stored through the doOnNext action. If both give nothing usable, the stream completes without items. SelectAddressPresenter already turns that into an error with switchIfEmpty and shows null, so that path should keep working. One consequence needs a look: when a local address exists, the remote one is no longer fetched, so the local copy is not refreshed on read. The comment on saveHomeAddress says the local copy is refreshed when the remote value is read back, and with a local value present that read no longer happens. I'll reword the home comment to describe the new behaviour, and check whether the company comment still reads correctly.

The rest is a spelling change. Every c_2 return type becomes Observable, and the single-letter operators become their readable names: doOnNext for the side-effect actions, concat, switchIfEmpty and map in getCityName. getCityName keeps its intent. It uses the local city name, and if that is empty it takes the city from fetchLastLocation and stores it through setCityName. The pass-through methods (getNearbyCars, saveHomeAddress, searchAddresses, getLastAddress, searchAirports, getOrigin, getDestination, getAddressHistory, getLocation) only change their declared type.

Other code has to move with this. The AddressRepository interface has to declare Observable for the same methods. Callers like SelectAddressPresenter need the same renaming of subscribe, compose, map and switchIfEmpty, and the new SpecialHomePresenter uses the repository directly. The local and remote sources, PrimaryAddressAction, SecondaryAddressAction and locationRepository probably need matching Observable signatures. I still need to check each of them.

Tests should pin down several cases. When the local source has a home address, exactly one item is emitted, the remote source is never subscribed, and PrimaryAddressAction is not called. When the local source gives null or nothing, the remote address is emitted once and stored through PrimaryAddressAction. When both are empty, the stream completes with no items and no error. The company-address tests mirror these, with SecondaryAddressAction. For getCityName, a stored name is emitted as is. An empty local source falls back to the last location's city and calls setCityName with it.